Across the codebase, lambdas, callbacks and coroutine bodies get their Unit result from an unclear alias, y5.u_2.a, instead of the standard Kotlin Unit singleton. This affects QuizCompletionEffect and many other classes. It makes the code harder to read and ties it to a helper whose meaning isn't obvious. Every one of these places should use the standard Unit value directly, so the intent is clear and the code no longer depends on the alias. Behaviour must not change: the same functions still return Unit.

In QuizCompletionEffect, every branch of the dispatch switch builds the effect through m(continuation, scope). For cases 0 through 4, it then stores y5.u_2.a in a local typed kotlin.Unit, passes that to o, and returns it. The default branch passes y5.u_2.a straight into o and returns o's result. The o override also loads y5.u_2.a into its own local unit before switching on this.mode. The local is already declared as kotlin.Unit, so the alias is probably just a roundabout path to the Unit singleton. Nothing here needs the indirection.

I plan to replace each reference with kotlin.Unit.INSTANCE and leave the control flow alone. A shared static helper or constant would only recreate the alias. A fully qualified reference keeps each edit local, and it avoids adding an import where kotlin.Unit may not be imported yet.

The same pattern appears in many lambda classes that end with a return of the alias, such as ChipColorsLambda, ClickCallback and NextStepAction. It also appears in ResetTestEffect's h method. SettingsRowContent imports y5.u_2 and returns u_2.a, so its import has to go as well. Other files still need a look. Once no reference to y5.u_2 remains, I can decide whether the alias class should stay.

A test should check that effect invocation and the callbacks still return the Unit singleton. It should also check that o still receives Unit as its argument, so identity comparisons against Unit keep holding.